The account store still goes through the old database helper, and its behaviour is loose. Saving an account is an "update" whose handling of a first-time save depends on that helper, and removing an account runs two separate deletes, the first not tied to any table. The account code should move onto the project's shared keyed database layer: saving a member's account inserts it or replaces the existing row, listing returns accounts newest first, and removal deletes exactly that member's row. The database file keeps its current name and location.

Today AccountDb builds a DbStore in one of two places. When AppUtils.isInternalMemoryFull reports true, it goes under the external storage directory plus PathConstants.cacheDir with debug on. Otherwise it uses the default location. Saving calls db.update with the member id as key. Listing calls db.query ordered by "time desc". deleteByMemberId calls db.delete(memberId) and then db.delete(AccountInfo.class, memberId). The first of those names no model class, so it is unclear which rows it targets, and it is redundant next to the scoped call.

I'm switching the field to AppDatabase. Its save is explicitly insert-or-replace by key, findAll takes the same order clause, and deleteById scopes the delete to AccountInfo's table, so one call replaces the pair. The external branch uses createExternal with the same directory and the same "account.db" name, keeping debug true. It creates the folder if it is missing, which DbStore may or may not have done. The internal branch uses create with AppLog.enabled as debug. Both pass version 1 and no UpgradeListener, so a version mismatch falls back to dropping tables, which are then recreated on next use. Whether files written by DbStore carry a stored version that would trigger this on first open still needs a look. Keeping the external path and file name unchanged matters because LocalAccountReader opens that exact file and reads account and password, ordered by time, from the table named by TableInfo for AccountInfo.

A test should check four things. Saving the same member id twice leaves one row holding the second values. findAll returns rows newest first. deleteByMemberId removes only that member's row. With internal memory reported full, getDbPath points at the external cache directory under account.db.